TopicAdapterTest and MyTopicAdapterTest each carry their own identical private helpers for building a page of topic items and for laying out a RecyclerView. The copies can drift apart. Both tests should use one shared helper for each, with no change to what either test checks.

Right now MyTopicAdapterTest and TopicAdapterTest each declare a private static page(String...), which builds Topic.Result.Items objects with setContent, and a private static layOut(RecyclerView), which measures to 1080 by 5000 exactly and then lays out at that size. The bodies are the same in both. I'll keep the helpers in MyTopicAdapterTest and drop the private modifier so they become package-private. Both test classes sit in com.calberel.smy_destination.adapter, so TopicAdapterTest can pull them in with static imports. A separate utility class would be tidier but is more than two small helpers need.

In TopicAdapterTest I'll delete both copies. The Topic import is then unused, so it goes too. The ArrayList and List imports are probably still needed by the test body, but I should check. No assertions change, so both suites should behave as before and need to compile and pass unchanged.